When a favourite is toggled, the chat screen needs to refresh the bot message row that shows that favourite's vendor. The adapter gives no way to find that row from a favourite's vendor, so the right row cannot be targeted. The adapter must also keep compiling against the renamed category accessor and view-holder parameter.

The adapter keeps its rows in an AsyncListDiffer and exposes them through getCurrentItems(). The fragment now hands the favourite receiver itself instead of a method reference, so it will need to map a SelectedFavouritesItem to an adapter index. There is an existing indexOfFavourite, but I still need to check what its body matches on. The signal I can rely on is that a BotItemsMessage row carries vendorsViewState.vendors, and a favourite carries vendorId. So I will search the current list for the first BotItemsMessage whose vendors include that id, and return -1 when none does, the same way indexOfFirst reports a miss.

Edge cases: rows of other types never match. If the same vendor appears in several bot rows, only the first is returned. Callers must guard against -1 before calling notifyItemChanged. Because the lookup reads differ.currentList, a diff still in flight is not reflected yet. Two other changes go with this. The category model now exposes getCategoriesList() where it used to have a property, and the view holder's constructor argument is renamed to listener, so both call sites need updating. Tests should cover the first matching bot row's index, -1 for an unknown vendor, and non-bot rows being skipped.